When an AdView is detached from the window and then attached again, for example when it is moved between parents or scrolled out and back in a recycled list, its coroutine work stops working. Detaching should still stop pending work, but the view must keep working after it is reattached.

Today onDetachedFromWindow calls scope.cancel("AdView detached"). That cancels the SupervisorJob that backs the scope. A cancelled job cannot be reused, so after a later attach every launch on that scope (the delayed close-button reveal, for instance) is dead on arrival. The scope is a private val created once per view, so nothing rebuilds it on reattach. The fix I want is to cancel only the children, using scope.coroutineContext.cancelChildren(). Pending jobs still die on detach, which keeps the existing guarantee that the close-button reveal cannot fire afterwards. The parent SupervisorJob stays active for the next attach. I could make the scope a var and recreate it in onAttachedToWindow, but that spreads lifecycle state across two callbacks and risks a window where the scope is stale.

I need to add the cancelChildren import and update the KDoc, which currently says the whole scope is cancelled. The catch is that the scope itself is now never cancelled. That is probably fine because its only job is a SupervisorJob with no outstanding children after detach. A test should detach and reattach, then check that newly launched work runs. It should also check that a pending delayed close-button reveal does not run after detach.